SearchRecordFragment no longer builds. The search-record layout's views have been renamed, and the search view model now exposes the hot-search list in a different form. The fragment still refers to the old binding fields for the hot list, the delete icon, the history flexbox and the history section. It also still uses the old fetch and setter methods on the view model. The fragment should compile against the current binding and view model and behave exactly as it does now, so the hot-search list and search history keep showing, clearing and hiding as before.

The fragment binds four views through SearchRecordFragmentBinding. It sets the hot-search adapter on hotRecycler and wires the clear-history click on deleteIcon. showHistory rebuilds chips in historyFlexbox and toggles historyLayout to GONE when the list is empty. For hot searches it calls viewModel.fetchHotSearchList(). It then stores the result with setHotSearchList(data) on success, and with setHotSearchList(null) when the result is empty or fails. The adapter gets the copy from withSerialNumbers. None of those binding names or view-model members other than withSerialNumbers match what exists now, so the fragment is purely out of sync and needs no new behaviour.

The binding fields now follow a type-prefix convention: rvHot, ivDelete, flexboxHistory and clHistory. The view model exposes getHotSearchList() and a hotSearchList property that I assign directly instead of calling a setter. Other fragments are moving the same way. WallPaperFragment now calls model.getHotSearchList() and takes List<HotSearchVO>. SearchResultFragment now uses WallPaperListFragment. That tells me the fix is to rename call sites, not to add compatibility shims. Keeping aliases in the view model or the layout would just postpone the mismatch.

I keep the semantics exactly as they are. On success the view model still holds the raw list while the adapter gets the serial-numbered copy. On empty and on error both the stored list and the adapter are cleared, in the same order. showHistory still removes all views before inflating, inflates with a null parent, and sets this fragment as the click listener on each chip's R.id.tv. The clear-history button still only asks the view model to clear history. The chips redraw only if historyLiveData emits. I should check that hotSearchList is nullable, since I assign null to it. I should also check that getHotSearchList() returns LiveData of the same BaseResp shape that BaseObserver<List<HotSearchVO>> expects.

No other code in this fragment should need edits. The layout XML ids probably already match the new binding names, but that is worth a look. A test should confirm the following. Hot results land in the adapter with serial numbers while hotSearchList holds the unnumbered list. Empty and error responses leave both null or empty. Two successive history emissions of [a, b] then [c] leave one chip, and an empty history hides clHistory.